The network layer's names mislead anyone reading it. The request callback interface is called ActivityCallbacks, but it describes the outcome of any request and is used far beyond activities, including in tests. The error helper, NetworkBootstrap.showError, suggests it bootstraps something and shows errors to users, when it only writes to the log. ApiClient.okHttp hands a response to a callback, yet its name says nothing about that, and its response parameter is called call. Rename these so the names match what they do, with no change in behaviour, and update every caller in the app and its tests.

Right now the interface that carries onSuccess, onError and onNoNetwork is named ActivityCallbacks, even though its own doc says it is the outcome of one request delivered on the main thread. The error helper only calls Log.e under the "ApiClient" tag, yet it is named NetworkBootstrap.showError. ApiClient.okHttp reads the response body on OkHttp's thread and passes the result to the main thread. Its Response parameter is named call, which is confusing because a real Call also appears next to it in ListenerCallback. None of this is a bug. The names just point readers the wrong way, and someone might think showError puts up UI.

I'll rename the interface to RequestCallback and the logger to NetworkLogger.logError, keeping the same tag and message strings. I'll rename okHttp to deliverResponse and its parameter to response. A typealias or deprecated forwarders would keep old callers compiling, but these are internal or project-wide names. A clean rename lets the compiler find every call site, so I won't keep shims. isValid, post and the builder's enqueue take the new callback type. ListenerCallback's constructor, its onResponse call and its comment that names ApiClient.okHttp all need updating. So do the activities that build anonymous callbacks: JSSTranslationActivity, FeedbackActivity and PhotoPreviewActivity. Their imports change too, and JSSTranslationActivity also calls the logger directly. The Outcome class in ApiClientTest implements the interface, so it changes as well. I still need to search the rest of the project for other implementers or showError calls.

Behaviour must stay the same. Results still go through runOnMain, the response is still closed in finally, and retries still clone the call. The existing ApiClientTest should keep passing unchanged apart from the type name, and it already checks that results arrive on the main thread.